The phase preload scheduler is hard to read and fragile. It relies on opaque helper calls with unclear names, such as `androidx.activity.p.U` and the `a`/`t0` calls on the work manager. It also writes straight into the work request's internal spec. I want this rewritten with the public, named WorkManager and Kotlin APIs. Scheduling behaviour must stay the same: learn-then-test order, duplicates dropped, one unique KEEP chain per phase uuid.

Today the scheduler collects the first-step images into a LinkedHashSet, which keeps learn before test and drops duplicates. It then turns the set into a list through an unclear helper, `androidx.activity.p.U`. For each asset it builds a OneTimeWorkRequest by getting `builder.workSpec` and assigning `input` and `constraints` on it directly. Finally it calls `workManager?.a(...)` and `uniqueWork?.t0()`. Those names say nothing about what they do, and poking at the workSpec bypasses the builder's own setters. I replace them with `set.toList()`, chained `setInputData(inputData)` and `setConstraints(constraints)`, and `beginUniqueWork(name, ExistingWorkPolicy.KEEP, list)` followed by `enqueue()`. The set's iteration order carries over into the list, so the ordering guarantee still holds.

Edge cases stay as they are. An empty asset list still schedules nothing. A null workManager is still skipped through the safe calls. The unique name is still "phase_preload_$uuid" and is still added to `pendingAssetUuids`. The stray `Data.toByteArrayInternal` call probably deserves a look separately. Tests should pin down three things: two variants sharing an image produce one request, learn assets come before test assets, and each enqueued request carries the expected input data and constraints under the KEEP policy.